Analytics calls are scattered across several helper classes: screen tracking uses AnalyticsHelper, while custom events go through AnalyticsTracker or EventLogger. Action tracking is split between ActionTracker.trackAction and BadgeHelper.update. Every screen should go through one consistent analytics entry point, and action tracking should have one consistent name.

In this fragment, onCreateView initialises the screen-tracking helper with the application context, fetches its Tracker, sets the screen name "My-Mcdo" and sends an AppViewBuilder hit every time the view is created. The login button's click handler, when the network is available, records action 7 through ActionTracker.trackAction and then hides the button. Other screens and handlers reach the same kinds of functionality through AnalyticsTracker, EventLogger and BadgeHelper, so the same concern goes by several names.

I'll point these calls at the consolidated Analytics class for init and getTracker, and at ActionTracker.track for the action. The behaviour should not change: init still runs before getTracker, and the screen name, hit and action id 7 stay the same. Every other caller in the project still needs a look so that no old name is left behind, including callers that use the initialize spelling. A test should check that the screen hit and action 7 are still recorded under the new names.